The gift-loading and expense-submission paths label the first integer argument as a gift id, or give it no meaningful name at all (i, str, z), even though it is the user id. Rename these parameters and fields consistently so readers stop passing or misreading the wrong id.

Today GiftViewModel.loadOrder takes (int i, String str, boolean z). It launches a LoadGiftDataLambda on the Main dispatcher and passes those values on. Downstream, LoadGiftDataLambda, OrderLoader, LoadGiftDetailsLambda and the TaldeRix expense coroutines all call the first integer giftId or $giftId. The value is the user id, and the order code travels with it separately. So the names actively mislead. A caller could easily supply an actual gift id there, and nothing in the types would catch it.

I'm renaming rather than introducing a wrapper type. A rename keeps every call signature and ordering intact, so behaviour can't change. In loadOrder the parameters become userId, orderCode and forceRefresh. The same userId naming goes through OrderLoader's field and constructor, both lambdas, and the create, update, fetch and submit coroutines. In submitConversion, callToAction becomes deliverable, which matches the parameter it feeds. I'll still check the other call sites to confirm they really pass a user id. A test only needs to pin down that the arguments reach the repository calls unchanged and in the same order.